When a guest's cart holds both a service and a package, removing the package row does not take its id out of the saved package ids. The package comes back when the cart is reopened. Removing a package row should drop only that package's id.

In `deleteFromSharePref`, the choice of which stored list to edit depends only on whether the saved "CART_SERVICE_IDS" string is non-null and non-empty. It does not depend on what kind of row is being removed. So whenever any service ids are stored, a package removal goes down the service path. The method comment even states that a package id is never removed while service ids exist. The package id therefore stays in "CART_PACKAGE_IDS" and reappears the next time the cart loads.

My fix is to also require `serviceId != null` before entering the service branch. A package row then falls through to the branch that edits the package string. This relies on package rows passing a null `serviceId`, which I still need to confirm at the call site. I would rather key the branch on the row's own id than reorder the branches, because reordering would break a mixed cart the same way in the other direction. I'll also update the method comment to say that service rows edit the service string and package rows edit the package string.

A test should keep service "201" and package "301", remove the package row, and then check these things:
- one row remains;
- the total is 350;
- "CART_SERVICE_IDS" is still "201";
- "CART_PACKAGE_IDS" is empty.